When a recycled VIP card group holder is bound to new data, it keeps showing the cards from the first data it was bound with. Each bind should display the cards from that bind's data, so scrolling lists show the right content.

Right now VipCardGroupHolder builds VipCardGroupAdapter only when mAdapter is null. It builds it with the first vo and sets a horizontal LinearLayoutManager at the same time. Later binds skip that block, so the adapter keeps the first vo. A recycled holder therefore shows stale cards while the rest of the bind, such as visibility and the report, goes ahead with the new data. I'll keep the first-bind branch as it is. On later binds I'll create a fresh VipCardGroupAdapter with the current vo and assign it to the RecyclerView, and reuse the existing layout manager. This matches how the lantern linear and grid holders are being changed. I'd rather not push data into the existing adapter, because VipCardGroupAdapter takes its data in the constructor and probably has no update method. I still need to check that.

The comment above the block currently says later binds reuse the adapter and layout manager, so it has to say they get a new adapter. The early return when there is no data stays as it is. A test should bind the holder twice with different vo objects and check that the displayed items come from the second one and that the layout manager is the same instance.